Each language has a fixed set of category tabs: Popular, Recent, NurseryRhymes, SurpriseEggs and Learning. None of them lets a child or parent search the videos by text. We want a search category for every language, placed after Learning, so users can find a specific video without scrolling through every tab.

Right now `getCategoryNameList("spanish")` gives back the five content categories, in order, once `ResetCategories` has loaded the data. I plan to give every language a "Search" entry at the end of that list. A separate content category for each language in the data would be the alternative, but it would have to be kept in step across every language, so I'm not doing that. The category display-name lookup for NurseryRhymes and the ordered `getVideosId` list should not change. Search only filters videos, it adds none, so the Spanish ids keep the same order in this test.

In this test I add "Search" to the end of the expected list. Asserting the position matters, because the tab order follows this list. The search in the category fragment filters only after 300 ms of wall-clock time and then on its own thread. So the `shown` helper in the activity test needs a real sleep before it idles the looper, or it can read the grid before any results are published.